Tall 9:16 and 9:20 posts, both video and image, in the feed and in reply lists are meant to sit at three quarters of the available width and stay anchored to the start edge. Today the code sets the layout params through the unclear names v and R, so it is not obvious what it changes, and the intended width and end constraint may not apply. Those posts should reliably get that sizing, with other ratios left unchanged. Separately, view type 40 should show a native ad instead of a placeholder.

In the view-holder factory, the 9:16 and 9:20 branches for FeedVideoViewHolder and FullPostHolder cast the player container or cover image params to ConstraintLayout LayoutParams. They set dimensionRatio and then write -1 to v and 0.75f to R. ReplyListAdapter does the same for its tall image replies. Those two names are unclear. The values only make sense as the end-to-end constraint (-1 meaning unset) and the match-constraint width percent, so I will write them under those real property names, endToEnd and matchConstraintPercentWidth. That way each assignment clearly targets the intended attribute, and the same wording appears in both the factory and the reply adapter.

I keep the values exactly as they are: -1 and 0.75f, applied only to the two tallest ratios. The comments in the tall video branches should name the real properties too. One edge case: the width percent only takes effect when the view's width is match-constraint. The layouts for the player container and cover image probably declare that already, but they need a look. Unsetting endToEnd leaves the view constrained only at the start, which gives the intended start-aligned, narrower look. The other-file import alias of PostReplyListener as ReplyActions is part of the same cleanup and keeps call sites unchanged.

The type 40 branch currently builds PlaceholderPostHolder. It should build NativeAdHolder so that ad slots render real content. A test should create holders for types 25 and the 9:20 video and image types. It should check that endToEnd is unset, the width percent is 0.75f and dimensionRatio is correct, and that shorter ratios keep their default values. It should also check that type 40 yields a NativeAdHolder.